When the board-item callback fires on the Monopoly screen, the runnable that handles it still goes through the activity's old board adapter reference and looks up the item itself. It should hand the tapped position to the screen's view model, like the game-start path, so board events take one route.

Right now BoardItemRunnable casts activity.boardAdapter to MonopolyBoardAdapter, fetches getData().get(position), and calls showItem with R.id.lottie_view. So the runnable reaches into the adapter's data and picks the target view itself. GameStartRunnable is being moved to activity.viewModel, and MonopolyActivity already declares MonopolyBoardAdapter as its second type parameter. Keeping this runnable on a separate boardAdapter path would split one board across two entry points.

I'll cast activity.viewModel to MonopolyBoardAdapter and pass position straight to the same request method the start runnable uses. The runnable then does no list lookup, and the view model decides what to show. The cast can still throw ClassCastException, so that comment stays. The comment about IndexOutOfBoundsException probably needs another look, because this runnable no longer indexes anything. A test should check that the exact position reaches the view model unchanged, and that nothing here touches the adapter's data or the lottie view.